In the clients filters, the tags ("Метки") list can keep two rows marked at once. When a tag is already selected and the user taps a different one, the new row gets its mark but the old row keeps showing as selected until it is rebound. Only the current pick should appear marked, so users are not misled about which tag filter applies.

Right now, when a row is tapped, handleTagClick in TagsAdapter updates selectedId, calls onSelected, and sets isSelected only on the clicked holder. The comment says other rows pick up the new selectedId on their next bind. Nothing forces that bind, so the previously marked row stays drawn as selected. That shows up in the moment before the screen returns to the root list. Rebinding the whole list with notifyDataSetChanged would work, but only one other row can ever be stale, so I look up the old index before overwriting selectedId and call notifyItemChanged on that index alone. If nothing was selected, indexOfFirst returns -1 and I skip the notify. The comment needs updating to match.

The test opens the filters with one of two tags preselected. It checks that the marks are true, false, taps the second row, and forces a measure and layout so the pending rebind runs. Then it asserts the marks are false, true.